The row view-holder accessors in the private-doctors list adapter and the all-doctors list adapter do not follow normal Java camel-case naming. `getmoreButton` starts its second word in lowercase, and the all-doctors holder also has a stray-letter `getItemiCost`. These names are confusing to read and easy to mistype. They should be renamed to conventional names, with no change in behaviour.

In ServicePrivateDoctorsListAdapter, the view cache exposes `getmoreButton()`. It lazily finds the `R.id.item_view` ImageView and caches it. The adapter calls it in three places: once to hide the button for free entries, once to show it otherwise, and once to attach the click listener that is replaced on every bind. The sibling ServicelistOfAllDoctorsAdapter has a holder with the same `getmoreButton()` and also `getItemiCost()`. The fix is a pure rename to `getMoreButton()` and `getItemCost()`. The lookup bodies stay untouched, so visibility handling and listener rebinding work exactly as they do now. The underlying field `item_view` and the resource id remain as they are. Renaming them would touch layouts and widen the change for no functional gain.

The rename has to be applied to every call site in both adapters at once, or the build breaks. Each holder is probably an inner class used only by its own adapter, but I still need to search the project for any other callers of the old names before relying on that. No new behaviour appears, so no new test is needed. A test would only need to confirm that the project compiles and that a bound row still hides or shows the more button and opens the detail screen when it is tapped.